PhotoFragment no longer compiles. Its generated binding renamed the title include, so the title bar has to be reached under its new name. The fragment also reads the remote photo and share backup media through accessors that have changed. The photo screen must build and behave as before.

Right now PhotoFragment sets up its title through binding.includeTitle.toolbar. It opens the remote gallery and the share gallery by reading PhotoMediaUtils.autoBackupMedia and PhotoMediaUtils.shareBackupMedia as properties. FragmentPhotoBinding now exposes the title include as includeTitle, an IncludeTitleCustomRightBinding. That binding probably names its bar view titleBar, not toolbar. PhotoMediaUtils probably now offers getAutoBackupMedia() and getShareBackupMedia() as functions, so the property-style reads stop resolving. I'll switch the fragment to titleBar and to the explicit getter calls. The null-safe ?.also around MediaGalleryActivity.launcher.start stays as it is, so a missing backup source still does nothing when tapped.

The binding also renamed srlLayout to refreshLayout. I still need to check whether this fragment touches the refresh layout anywhere. A build is the real test here. After that, a quick check should confirm that the title buttons show and that both remote entries open the gallery when media exists.